This class has small bits of noise that static analysis flags and reviewers trip over: casts to long that add nothing, and locals that are assigned only to be returned on the next line. The behaviour should stay exactly as it is, just with less clutter.

In getAvailSpace, the results of getBlockSize and getAvailableBlocks are each cast to long before being stored in long locals. Assigning to a long already widens the int, so the casts do nothing. The overflow the comment talks about is avoided because the multiply happens on two longs, and that stays true without the casts. getDeviceID stores getUuid() in androidId just to return it, and isVoicePermission does the same with bRet and isHasPermission(). Returning the call directly reads more plainly.

I'm not touching the deprecated StatFs getters or swapping in the long-returning variants. That could change which API levels behave which way, and the point here is cleanup with no change in behaviour. The same kind of tidying is going on in neighbouring classes. A test only needs to check that getAvailSpace still returns blocks times blockSize as a long, and that the two methods still return whatever getUuid and isHasPermission give.